The add-device callback in CallbackDispatcher passes the arguments of its null check in reverse order. The string "this$0" goes where the checked object belongs, so a missing GalvilioManager target is never caught. It reports nothing useful instead of failing with a clear message. The check should test the actual target.

In onCallBack for ICAddDeviceCallBackCode, the dispatcher casts this.target to GalvilioManager and then calls Intrinsics.checkNotNullParameter with "this$0" first and the manager second. That helper expects the value to check first and the parameter name second. As written, it checks a string literal, which is never null. If the target is null, the check passes quietly, and any failure only shows up later as a bare NullPointerException. Swapping the arguments to (galvilioManager, "this$0") makes the guard test the real object and name it correctly in the error.

The fix is only the argument order. The success branch that stores the device and reports state 3, and the error path that reports the code by name with the model number or null, both stay the same. Other lambda-style dispatch cases in this class, and probably in other files, may have the same reversed call and need a look. A test should build the dispatcher with a null target, invoke this callback, and expect an early failure that names "this$0". A second test should check that a valid target still reaches the success path.